The SettingsActivityInjector holds a provider of CookieSession in a field called appRepository, and the constructor and create factory use that same name for the parameter. Only a comment explains that appRepository actually supplies the CookieSession. Anyone reading or maintaining the injector has to take it on trust that the name is wrong. I want the field and parameter named after what they carry, so the comment is no longer needed. Behaviour and the public signatures' types and order must stay the same.

Right now SettingsActivityInjector keeps eight providers. Seven are named for what they provide. The eighth, Provider<CookieSession>, is called appRepository, and a Javadoc note warns that it supplies the CookieSession despite its name. The constructor and the static create method both take a parameter called appRepository, and create passes it straight through. injectMembers then assigns appRepository.get() to instance.eventLogger. The code works. The name is simply wrong, so every reader has to rely on the comment to pair the field with its type. The same mismatch exists in the other injectors touched alongside this one, such as RateAlertsActivityInjector, MainActivityInjector and CognitoAuthActivityInjector, which carry names like configStore and currencyStore.

I'll rename the field and both parameters to cookieSession, which matches the type, and delete the explanatory comment. I'm not touching the target field eventLogger on SettingsActivity, even though that name is odd too. SettingsActivity is another class, and its field has to stay visible to this package for the direct assignment to work. Renaming it would mean editing SettingsActivity and anything else that reads eventLogger, and that needs a separate look. The parameter types and their order stay exactly as they are, so callers that pass arguments by position keep compiling and keep filling the same slots.

There's little room for edge cases. The type sequence is unchanged, so behaviour is unchanged. Two of the parameters are both Provider<SharedPreferences>, and their order matters, but I'm leaving preferences and cachePreferences alone. A test should create the injector with a stub CookieSession provider and check that injectMembers assigns that instance to eventLogger. It should also check that appPreferences and widgetPreferences still receive preferences and cachePreferences respectively.